The logistics tracking screen for a single contract has fallen out of step with the shared utilities and data model that the rest of the order-query screens now use. It still relies on the old request helper and callback, an old density helper, an old channel check, and old names for the tracking and event fields. As a result it no longer builds against the current code. It should compile again and load and show tracking data the same way the other order screens do, including the Hwen logistics screen, so that all of them share one request path.

Right now `LogisticTrackingActivity` imports `ListCallback` and `NetRequest.RequestBuilder` from `utils.net`. `requestTracking` builds the call with `setMethod(2)`, `setShowLoading(true)`, and a `ListCallback` that overrides `onSuccess` and `onComplete`. `setAddressDrawable` pads the address drawable with `DensityUtils.dip2px`. `showTracking` reads `getHwContractNo`, `getContractName`, `getBatchNo`, `getShipmentId`, and `getShipmentId2` from `TrackingInfo2`, and gates the country branch on `ChannelUtils.isChinaVersion()`. The per-event loop reads `getEventAddress`, `getEventDescription`, and `getEventDate`. The shared utilities and the model have moved on, so these references no longer line up with what the project provides.

The clearest guide is the sibling `LogisticTrackingHwenActivity`, which hits the same `services/customer/getCustomerScmServer` endpoint with `TrackingInfo2.class`. It now uses `RequestTask.Builder` with `setMode(2)`, `setParams`, `setEncrypted(true)`, and an `ActivityCallback<List<TrackingInfo2>>(activity, 0)`. It also gates on `ChannelUtils.isUniPortal()`. I'll follow that same shape here instead of writing a local adapter around the old builder. A wrapper would keep two request paths alive, and the point is for these screens to share one.

The builder call maps over mostly one-to-one: the mode takes over from the method argument, and the callback type and its completion hook change from `onComplete` to `onFinish`. The override still calls the super method, so the base behaviour is kept. The one step that is not a rename is `setShowLoading(true)`. I'll use `setEncrypted(true)` as the sibling does, but whether the new builder or `ActivityCallback` still shows a loading indicator needs a look before I call the screen unchanged. The flag on the old builder was specifically about loading, and I can't assume the new path does the same.

For the model, I'll move to the current `TrackingInfo2` accessors. The contract number becomes `getContractno`, which also drives the emptiness guard on the first entry. The contract name becomes `getProjectname`, the batch `getBacthno` (the spelling is odd, but that is the accessor the model exposes), and the two shipment ids `getMawb` and `getHawb`. `getEta` and `getCountry` stay as they are. For events, the address becomes `getEventPlace`, the description `getNodeName`, and the date `getEventTime`. The address branch keeps its `TextUtils.isEmpty` check and its trailing space. The `"" +` concatenation keeps printing "null" rather than throwing when a value is missing.

Some edge cases matter here. The list only renders when the first entry has a non-empty contract number, so the renamed accessor has to really carry that value, or the screen silently stays blank. The country check still calls `equalsIgnoreCase` on `getCountry()`, which throws on null, and per the existing comment `onSuccess` catches that. The channel gate changes from `isChinaVersion` to `isUniPortal`. That matches the sibling, but the non-CN branch, which hides contact rows and may substitute the DN number, should be re-checked on both channels to confirm the gate means what it did before.

Other callers of the old `utils.net` classes, `dip2px`, and the old model getters probably need the same migration. The other order screens are already being moved in the same direction, so I'll grep for stragglers. A test should feed a `TrackingInfo2` list through `showTracking` and check several things: the header fields land in the right views, an empty or contract-less first entry leaves the screen unfilled, a missing event place hides the second description line, and the request is sent in mode 2 to the same endpoint with the given parameters.